On some phones, typically older Android versions where the app lacks storage permission, tapping Share on the recommend-a-friend screen crashes the app instead of sharing the screenshot. When the screenshot cannot be stored for sharing, tapping Share should do nothing rather than crash. Leaving the screen while a capture is still running should also not crash.

Today `writeToFile` saves the screenshot as a PNG to the internal file "screenshot". It then passes the decoded bitmap to `MediaStore.Images.Media.insertImage` and hands the result directly to `Uri.parse`. `insertImage` returns null when the image cannot be stored, and `Uri.parse(null)` then throws, so the app goes down with an uncaught exception. The smallest fix is an elvis return of `fileScreenshot` at that call. This keeps the function's `File` return type, and when the store refuses, no share intent is built and no activity starts. Changing how the shareable URI is obtained would be a larger change than this bug needs.

There is a related risk: a screenshot capture that is still running when the view is destroyed would call `requireContext()` on a detached fragment. Disposing `screenshotSubscription` in `onDestroyView` cuts that off. A test should install a media-store provider that cannot take the image, tap `btn_share`, and assert that there are no uncaught exceptions and no next started activity.